The rentals app's dependency graph cannot supply a few app-wide objects that code elsewhere now wants injected. These are a single Play Services / Maps / Street View compatibility check for the whole app and the process-wide WebView cookie store. Classes that need them cannot receive them through injection today. The check should be done once per app, not repeated by each consumer.

RentalsAppModule is an object contributed to AppScope. Today it provides the ZgAuthClientFactory binding, a build-info and leak-detection related setup, and the common network interceptors. Nothing in it yields a GooglePlayServicesCompatibility or a CookieManager. Consumers in other modules probably ask for these through constructor injection, so without bindings the graph will not compile. I'll add two @Provides functions here. GooglePlayServicesCompatibility is built from the Application and marked @Singleton, because the compatibility answer is fixed for the process and should be checked once. The CookieManager provider just returns CookieManager.getInstance(). That is already a process-wide singleton, so scoping it adds nothing, and leaving it unscoped avoids holding an extra reference in the component.

I still need to check that the app component is actually annotated @Singleton, or else the scoped binding will fail to compile. I also need to check that Application is bound in AppScope. CookieManager.getInstance() can throw on devices without a working WebView. Because the provider is unscoped, that call only happens when something injects it, which I'd rather keep lazy. A test should confirm that the same GooglePlayServicesCompatibility instance comes back on repeated lookups.